The bullet chat panel can come back at the wrong size. If it has been removed from its frame and is added again after its width or height changed, it keeps its old dimensions. It should always match the current view size, however it is placed.

Right now the code reuses pRootView's existing FrameLayout.LayoutParams if it has any, and otherwise creates new ones sized mViewWidth by mViewHeight. It always sets topMargin and leftMargin. The width and height, though, are only copied in the attached branch before setLayoutParams. When the panel is detached but still holds params from an earlier attachment, mParent.addView gets those params with the old width and height. So a re-added panel keeps its stale size. The comment also implies the add happens only on the first call, which is not true once the panel can be detached and added again.

I'll set width and height together with the margins, before the attach check, so both branches get current values. I'll keep the branching on getParent() as it is. I'll also reword the comment: a call while detached adds the panel, and a call while attached only resizes it. A test should attach the panel, change its size, detach it, call this again, and check that the added params carry the new width, height and margins.